On the cleanings screen, opening it offline with no saved cleanings shows the "error reading data" message, yet the send button still becomes enabled. Nothing was loaded, so there is nothing to send. Sending should stay disabled in that case, and should only be possible once a checklist has actually been loaded.

In CleaningActivity, onCreate disables the buttons until loading finishes. The load callback shows showErrorReadingChecklist when the result is missing, then still parses it with JsonHandler.extractCleaningsJson. After that it calls showButtons unconditionally, and it only shows the checklist when allItems is not null. So an offline open with nothing cached shows the error message but leaves sendButton enabled, and pressing it would try to send an empty or missing checklist. The fix is to move showButtons inside the allItems != null branch next to showCheckList, so the button is enabled exactly when there are items.

I'm keeping the parse on a null result because other code may rely on allItems being reset. I'll update the comments in onCreate and the callback to say sending waits for a checklist to load, not just for loading to end. A test should open the screen from actions with no active network, wait for countProgress to reach 0, check that off_line reads error_reading_data, and assert that sendButton is not enabled.